Every ad implementation calls the controller's readiness check with a bare integer for its ad type: 2, 3, 4, 5, 6 or 7. Nothing says which number means which format, so these values are easy to mistype or mismatch across files. Each call site should name the ad type it means, while the value passed stays the same.

In the preroll view's render(), isADNotReady is called with a literal 3. The same method gets 2 from the feed and native-express classes, 4 from banner, 5 from interstitial, 6 from reward video and 7 from the letter chain. The meaning of each number lives only in the reader's head, and some comments even repeat the raw digit. I am moving these codes into named fields on the shared util Constants class: ADTYPE_VIDEO_PREROLL, ADTYPE_FEED, ADTYPE_BANNER and the rest. Each call site will then import Constants and pass the named field.

A per-call-site local constant would scatter the same problem across files. An enum would change the isADNotReady signature, and the int contract is probably relied on elsewhere, which still needs a look. Named int fields keep the behaviour identical. The main risk is a typo in the mapping, for example the preroll field not equalling 3 or ADTYPE_FEED not equalling 2. A test should assert each constant's value against the literal it replaces.